The custom snackbar fade listeners reach into the Material Components library through single-letter fields and methods such as `bar.d`, `content.i`, `content.j`, `bar.d(event)` and `bar.e()`. These names are unclear and break whenever the library changes. The listeners should reach the snackbar's content view, its message and action views, and its shown and hidden notifications through stable, readable entry points, with fade behaviour unchanged.

Right now `FadeOutAnimationListener.onAnimationStart` casts `bar.d` to `SnackbarContentLayout`. It then fades `content.i` from 1 to 0 over 180 ms with no delay, and does the same to `content.j` only when that view is `View.VISIBLE`. `onAnimationEnd` calls `bar.d(event)` with the event from construction. The fade-in listener and `DismissRunnable` use the same opaque members. For the content I plan to take the first child of `bar.getView()` as a `ViewGroup`. For the two children I plan to use the public `getMessageView()` and `getActionView()`. The hidden and shown notifications are not public on `BaseTransientBottomBar`, so I plan to route them through a small helper in the library's package, `BottomBarViews.onViewHidden(bar, event)` and `onViewShown(bar)`. That keeps the package-private access in one place and avoids reflection or copying the library's internals into each listener.

The visibility check on the action view must stay, because a bar without an action has that view gone. The 180 ms duration and zero delay stay the same. I have to update `FadeInAnimationListener`, which uses a 70 ms delay, and `DismissRunnable`, which passes the fixed value 3, in the same way. A Robolectric test should show a bar with an action. It should run the fade-in and check both alphas start at 0 and end at 1, then run the fade-out and check both reach 0. It should also check the view is detached after `onAnimationEnd`, and that the callbacks see "shown", the action dismissal event, and then event 3 from `DismissRunnable`.